When leaving the video detail screen, cover image loads (including the frame pulled from the video when no cover image is given) keep running after the screen is gone. Cover loading should stop with the screen so finished screens don't keep doing network and decode work.

In loadCover, the RequestManager comes from Glide.with(getApplicationContext()). That manager is bound to the application's lifecycle. So a cover request started here, whether for imgUrl or for a video frame when imgUrl is empty, is not cancelled when this activity is destroyed. It can keep fetching and decoding for a screen nobody sees. The comment above it even states this outright.

The fix is to obtain the manager from the activity itself, Glide.with(this). Glide then ties requests to the activity's lifecycle and cancels them on destroy. I have to update the comment so it describes the new binding. The note about setDefaultRequestOptions still holds and is arguably better now: those defaults stay on this activity's manager rather than on the shared app-wide one, where they would leak into unrelated loads elsewhere. I still need to check whether loadCover can be called after the activity is destroyed. Glide.with on a destroyed activity throws, so any delayed callers deserve a look.

A test should confirm that finishing the activity cancels the pending cover request. It should also confirm that a later screen's loads don't inherit the video-frame default options.